On Ingredient, the flag `chopped` and its getter `getChopped()` actually mean "must be chopped before hand-in", while `chopped2` means "has been chopped". The names invite misreading at every call site. Rename the requirement flag so its meaning is obvious, with game behaviour unchanged.

Ingredient holds two booleans. `chopped`, read from the JSON "chop" key with a default of false, marks an ingredient that has to be chopped. `chopped2` records that the chopping has happened. In Recipe, `getChopped()` chooses the larger whiteboard and decides whether the knife icon shows until `chopped2` is set. In CookingStation it gates chop progress. In every one of these places the getter means "needs chopping", yet it reads as if the ingredient were already chopped, so a condition like `getChopped() && !getChopped2()` looks contradictory.

I'll rename the field and getter to `needsChopping` and `getNeedsChopping()`. The JSON key "chop" stays as it is, so level files keep loading. Every caller moves to the new name: both checks in Recipe, the CookingStation condition, and the equality check in Ingredient. A wrapper under the old name would keep the misleading name alive, so I won't keep one. `chopped2` is also unclear, but I'll leave it for now. Behaviour should not change at all. A test should confirm that an ingredient loaded with "chop": true reports that it needs chopping, and that equality still requires both ingredients to be chopped whenever either one needs chopping.